Two problems need fixing. First, a jar location that does not start with "file:" is left percent-encoded, so paths with escaped characters do not resolve. Second, resolving a generic interface's type argument fails when a plain, non-generic superclass implements that interface. A misleading comment about stream closing also needs correcting.

When the path does not start with "file:", it passes through without decoding, so escapes like %20 stay in the resolved path. I want that branch to decode too, but a literal "+" there is a real character and not an encoded space. So I turn "+" into "%2B" before calling URLDecoder.decode, which keeps it intact. The "file:" branch keeps its current decoding. A test should pin down a path containing both %20 and a literal "+".

In the generic lookup, the loop climbs through plain Class superclasses only to find the next ParameterizedType. It never checks those superclasses' own interfaces, so a type argument declared there is missed. Rather than extend the loop, I recurse into extractGenericInterfaceType with the plain superclass, iClazz and iIndex, so the whole search runs at each level. The comment above copyStream(in, target, true) wrongly says the stream stays open on success. Assuming the true flag closes it either way, the comment should say it is always closed.